In the safety zone screen, the zoom in, zoom out and zone-position buttons only check that the map has been created before they act. A tap that comes before the map is actually ready can still reach getMap() and the camera. These buttons should ignore taps until the map is ready to use.

Right now the click handlers on ivGoogleMapScaleUp, ivGoogleMapScaleDown and ivZonePosition return early when mapCreated is false. Creation probably happens before the map object is usable. So in that window a tap goes on to mark vSafeZoneTouch as user-operated and to call getMap().animateCamera, or, for the position button, to record a point and move the camera. The comment already says the zoom buttons should ignore taps until the map is ready, so the guard checks the wrong state. I'll switch the three guards to a mapReady flag. It must be set where the map-ready callback fires, which is probably in IMapFragment or in the other changed files, and I still need to check that.

I prefer a separate readiness flag to moving the point where mapCreated gets set. Other code may rely on mapCreated meaning creation only. I also need to check whether mapReady is cleared when the map view is destroyed and recreated. A test should show that a tap before the ready callback does nothing, with no camera call and no user-operated flag set, and that after the callback zoom changes by one step.